Messages that carry media do not render properly in the chat timeline today. Image galleries, single images or files, and their thumbnails have no working draw path from the message rows. Timeline messages should show their media grid, their media item with any progress percentage, and thumbnails, with taps working.

ChatUiHelpers is the set of static entry points the timeline row code calls for chat UI pieces. It already forwards SpaceGroupRow to HomeListPartsKt, unwrapping the composer through ComposeContext. It has nothing for a message's media, though, so the row code has no target for its gallery, single-media and thumbnail calls. The media drawing itself goes in a new Kotlin file, TimelineMedia. That file also holds the poll, rich text and link preview parts. Here I only add three thin forwarders under the names the rows use: drawMediaGrid, drawMessageMedia and drawMediaThumbnail.

I keep these as plain delegation and pass composer and changed through unchanged. TimelineMedia unwraps the composer itself, so unwrapping it here, as the SpaceGroupRow helper does, is unnecessary. The percent argument is a nullable Integer, and null probably means no transfer is in progress. Other helpers change alongside this: the link preview and shadow forwarders, the clickable aliases, and the new MessageRowActions fields that buildMessageActions fills. A test should check that a gallery tap reaches onGalleryItemClick and a media tap reaches its click action.